When the work list is refreshed and the server returns no items, the old items stay on screen while a "暂无数据" (no data) toast appears. A refresh with an empty reply should show an empty list. Otherwise the user sees stale entries that contradict the message.

In the handler for the interaction list event, the list is cast to `List<InteractionBean>`. On a null or empty reply, the handler shows the "暂无数据" toast, makes `pullToRefreshRecyclerView` visible and completes the refresh. It never touches `interactionList`. Only the non-empty branch clears `interactionList`, adds the new items and calls `wrapperAdapter.notifyDataSetChanged()`, and the existing comment says this outright. So an empty refresh leaves whatever was loaded before on screen. The fix is to clear `interactionList` and notify `wrapperAdapter` in the empty branch too, and to update the comment so it says a refresh always replaces the old items.

One thing still needs a look. This same event may also serve page-2+ loads, since the next request asks for page 2. If it does, clearing on an empty reply would wipe a populated list whenever paging runs out, and the clear should then be limited to refreshes. A test should refresh with data, then refresh with an empty reply, and check that the adapter shows nothing.